The Calculator class has some small readability problems. In applyOperator, the BigDecimal compared against the divisor for the division-by-zero check is named error, but it holds zero, so the check is harder to read than it should be. The root branch and the final result formatting also put values into temporary variables that are used once and then returned. I'd like this cleaned up so the code reads more directly. Behaviour must not change: the same results, the 999999999 error value, and the same output formatting.

In applyOperator, the BigDecimal built from 0 is called error. It is only used in the '/' branch, where x1 is compared against it. When the comparison is 0, the method returns 999999999.00d. Otherwise it divides with scale 9 and ROUND_HALF_UP. The value is zero, and the name error mixes it up with the 999999999 error result. I'll rename it to zero, keep how it is built, and keep the compareTo check as it is. That check treats 0.0 and -0.0 alike, because Double.toString gives "-0.0" and compareTo ignores scale and sign for zero.

In the root branch, op2 is parsed from its string form with "1.0" stripped out, stored in a local x, and then copied back into op2. Math.pow(op, 1.0f / op2) goes into v and v is returned. Both temporaries add nothing. I'll assign the parsed value straight to op2 and return the pow call directly. I'm not changing the parsing. It's odd, but the special case for op2 == 1 and the float literal 1.0f both stay, so the results stay bit-for-bit the same.

In the final formatting, long x is declared before the whole-number test and used only in that branch. BigDecimal bg exists only to be rounded. I'll inline both: String.valueOf((long) result), and BigDecimal.valueOf(result).setScale(9, ROUND_HALF_UP).doubleValue(). The NaN/Infinity mapping to 999999999.00d stays in front. Nothing outside these methods should be affected. Tests should pin down that division by zero gives "999999999", that 1/3 gives "0.333333333", that whole results like 6.0 print as "6", and that a square root (op2 of 1) and the root of a negative number keep their current outputs.